Forwarding a vote never reaches anyone's feed. VOTE_FORWARD is registered as a supported APP_VOTE operation, but it is pushed to no target: not followers, zones, members or the sender's sent box. Vote forwards should behave like topic forwards and reach every target. Vote primes should still go everywhere except the sent box.

In handleAppVoteTypes, VOTE_FORWARD goes into appVoteOperationTypes, so the type is known as supported. It is never added to followerOperationTypes, zoneOperationTypes, memberOperationTypes or sentBoxOperationTypes, so it is pushed nowhere. The line beside it adds VOTE_PRIME to sentBoxOperationTypes, which looks like a slip where FORWARD was meant. That goes against the APP_TOPIC rule, where PRIME reaches every target except the sent box. I am assuming the earlier lines of this method already put VOTE_PRIME in the follower, zone and member sets; I can see the member one, and the rest still needs a check.

The fix is to stop adding VOTE_PRIME to the sent box, add VOTE_FORWARD to all four target sets, and reword the method's doc comment to match APP_TOPIC. I am keeping the per-set add calls because that is the pattern the method already uses, rather than changing how the sets are built. A test should fetch FeedTypeConfiguration from the context and check two things. First, isFollowerOperationType, isZoneOperationType, isMemberOperationType and isSentBoxOperationType all return true for VOTE_FORWARD. Second, isSentBoxOperationType returns false for VOTE_PRIME.